Picking a photo from the gallery in the comments screen can crash when the image comes from a provider that gives no local file path. That includes cases where the query returns no cursor or an empty one. Such photos should just be left out, and the rest of the write flow should keep working.

Right now `getPathFromUri` queries the content resolver for the `_data` column and calls `cursor.getString` straight away. If `query` returns null, as some providers do, that throws a NullPointerException once the try starts. If the cursor has no first row, the code falls back to reading column 0 on a cursor that isn't positioned on a row, which also throws. The doc comment describes that fallback as if it were intended, but it can't produce a real path.

I'll return null in both cases: an early null check before the try, and a `moveToFirst()` guard that reads `_data` only when a row exists. The cursor still gets closed in the finally block. Callers probably need a look to make sure they treat a null path as "skip this photo" rather than passing it on. The test should pick a photo from a `content://` URI that gives no path and assert that the next photo slot, `add_photo_img_2`, stays GONE. After that, registration should still proceed.